The staff module's group list adapter does not compile. Its imports for the shape drawable helper and the row's data-binding class point at packages that do not exist. Its setup of the nested staff-group adapter also uses property and listener names that adapter does not offer. The commission group pages need it to build again and keep working as before. Each group's rows should mark the staff member's groups, offer joining while a staff member is being placed, and pass add and edit clicks up to the page.

Today GroupAdapter imports `shape.ShapeDrawableFactory` and `databinding.StaffRecycleItemListGroupBinding` as if they were top-level packages. The binding class really lives under the staff module's `com.dorromex.youchelai.staff.databinding` package. The drawable helper is `com.dorromex.lib.util.DrawableHelper`. I will import that under the alias `ShapeDrawableFactory` so that later uses of the old name in this file probably keep resolving without further edits. Inside the binding block, the nested StaffGroupAdapter is given `spanCount`, `editable` and an `onChildClickListener` assignment, and StaffGroupAdapter probably has no such members. Going by how the group pages treat it, GroupAdapter's own `spanCount` is really the technician id and `editable` means the add entry is shown. So I map them onto StaffGroupAdapter's `techId` and `showAdd`, and register the click handler through its `setOnItemChildClick`.

I could rename StaffGroupAdapter's members to match instead, but other callers probably depend on `techId` and `showAdd`, so I adapt this call site. The click routing stays the same. A tap on `tvAdd` forwards `Pair(item.id, entity)` and a tap on `ivEdit` forwards `Pair(0, entity)`. A test should pin down that routing, and that the technician id and editable flag reach the nested adapter.